The logistic type spinner's dropdown shows blank rows: each entry appears without its text, and rows lose their layout parameters. The dropdown should list the actual type names so users can see and choose an option, and rows should be recycled normally while scrolling.

Right now TypeLogisticAdapter.getDropDownView inflates R.layout.dialog_type_logistic through the activity's LayoutInflater for every position. It ignores convertView, never binds the item string, and passes a null parent to inflate, so the root's layout params are discarded. The result is a dropdown of empty, unrecycled rows. The simplest fix is to hand the work back to ArrayAdapter by returning super.getDropDownView(position, convertView, parent). The base class reuses convertView and sets the item text into its text view. I could instead keep the custom layout and bind the text by hand. That would mean duplicating the base adapter's logic and confirming that dialog_type_logistic even has a suitable TextView, which is not worth it.

Once the override delegates, the LayoutInflater and R imports become unused and should go. The activity field probably stays, since the class comment ties it to the Activity context. I should check whether dialog_type_logistic is still referenced anywhere else. A test should confirm that each dropdown row shows the string at its position and that a passed-in convertView is reused.